On the chat screen, incoming messages can go missing. If a second message arrives from the server before the screen has painted the first, the first is overwritten and never shown. Every received message should appear in the chat, in order, and appear only once.

Right now, when `readData` sees the terminator, it simply sets `message = data`. If the paint thread has not yet handed the previous `message` to `aReader` through `setText`, that text is dropped. The paint path also clears `message` right after `setText`. These two threads touch `message` with no coordination, so a read can land between the hand-off and the clear, and its message is wiped. `TextForm` already handles a pending message the right way: if `message` is not empty, it splits off the three-character tag with `setSalutation` and the body with `formatString`, then replaces it.

I'll do the same in the reading thread. I'll guard it with `synchronized (aReader)`, and wrap the paint path's `setText` and clear in that lock too. I'm choosing `aReader` as the lock because all three places can reach it, and `TextForm` takes that same lock around its own check and replace. This relies on any pending message being in tagged form, at least three characters long, as `TextForm` already assumes.

A test should deliver two terminated messages before a paint and check that both show up, each only once.